The profile settings update worker factory gets its settings argument from an unclear static field, `gg.D_2.b`, instead of something with a clear meaning. The worker should receive the coroutine IO dispatcher for its background work. The factory should build workers with clear, correctly typed dependencies, consistent with the other worker factories.

Right now `a` takes the profile repository from the app component. It then reads `gg.D_2.b` as an `ng.a_2` "settings profile" and passes that value through `A4.g_2.a`. The worker is built from the application context, params, repository, that object and Moshi. The static read means the value depends on whatever that field holds when `a` runs, and its type says nothing about its purpose. The fourth worker argument is probably the dispatcher the worker runs its work on. So I read `Dispatchers.getIO()` directly and type it as `CoroutineDispatcher`. I keep the existing variable name and the call to `A4.g_2.a`. The IO dispatcher is never null, so that check still passes.

I could add a dispatcher provider to the component instead. But the sibling factories take the same inline approach, so I keep this one consistent with them. The component class now lives in package `di`, so this file needs the `di.AppComponent` import. `ProfileUpdateWorkerFactory`, the card factories and `HintUpdateWorkerFactory` change the same way. A test should pin down that the built worker receives `Dispatchers.IO`. It should also check that the argument order stays context, params, repository, dispatcher, Moshi.